Reading a shape-properties record and writing it back does not give the same bytes. Complex values of unknown kinds come back as zeros. Embedded records other than data records, and raw byte blobs, are left out of the computed data size. An array whose declared length is longer than its element count can throw off the values read after it. Round-tripping must keep every complex value byte-for-byte.

In the parsing loop, the filter cases (463, 899, 928) assign the element count from ArrayUtils.readCount to `size`. That is the same variable that holds the declared complex size of the entry. Later logic probably relies on it to step past the entry, so once the count overwrites it, a property whose declared size differs from its count can misplace the next value. One test case is a point array declared two bytes longer, followed by a "Hi" string. I'll read the count into its own local and leave `size` alone. The bounds check against `data.length - di` and the copy then use the count. The default branch allocates `recData` of the right size but never fills it. I'll copy the `size` elements starting at `di` into it, casting each one to byte.

On the size side, the computation counts `DataRecord` but no other kind of record. I'm widening that to any `Record` plus the 8-byte header, and adding `byte[]` by its length, so blobs are counted and the reported size matches what is written. The writer also needs an `ArrayRecord` branch so embedded records get serialized. Tests should round-trip an embedded F029 record and a three-byte unknown value, checking exact bytes after an unrelated entry is added and removed. They should also check that a string following an over-declared array reads correctly.